PropTradeListAllPresenterFactory, like several sibling presenter factories, types two of its injected providers with the single-letter classes com.jess.arms.b.d and com.jess.arms.http.a.c. These names are unclear and make the factory hard to read and to check against the arms library types it is supposed to wire up. The factory should refer to the readable library types, ImageLoader and AppManager, in its fields, constructor and static create method. Every argument should still reach the presenter unchanged and in the same order.

Today the factory keeps six providers: model, view, errorHandler, application, repositoryManager and imageLoader. The last two are typed Provider<c> and Provider<d>, with c imported from com.jess.arms.http.a and d from com.jess.arms.b. The constructor and the static create take the same six providers in the same order, and create just forwards them to the constructor. The problem is the two single-letter types. Nobody reading the factory can tell what they are, and it is hard to confirm that the presenter is handed what it expects.

I replace c with ImageLoader from com.jess.arms.http.imageloader and d with AppManager from com.jess.arms.integration. Each type keeps its position: the one from the http package becomes ImageLoader, and the one from the b package becomes AppManager. The factory's argument order and types then stay aligned with what the presenter constructor probably expects. One alternative would be to swap the types so they match the field names, with repositoryManagerProvider holding a repository manager and imageLoaderProvider holding an ImageLoader. I avoid that because it would change which object lands in which presenter parameter. The field and parameter names still do not match their types, since repositoryManagerProvider now holds a Provider<ImageLoader>. That mismatch needs a separate look against the presenter constructor before anyone renames anything, so I leave it for now.

The same substitution applies to the sibling factories: PropTradeListPresenterFactory, PropTradeListWaitPayPresenterFactory, PublicAccountBindActPresenterFactory, PropTradeListWaitDeliveryPresenterFactory, and probably others. The get method and the presenter constructors still need checking to confirm they accept ImageLoader and AppManager in these positions. The main check is that everything compiles. A test should build the factory with stub providers, call get, and confirm the presenter receives each instance unchanged and in order.